The tags-edit screen's view model factory is fetched by an inline lambda in the fragment, while the shared zero-argument wiring callback, ProviderFactoryLambda, is supposed to do that lookup. The callback reads a field the fragment lacks and uses the wrong library types. The factory should come from that fixed callback.

Today `tagsViewModel` gets its factory from an inline `{ navigator }` lambda, so the id-based callback in `app.wiring` is bypassed. That callback is broken in its own right. It implements a `ClickListener` type instead of Kotlin's `Function0`, returns `lang.Unit`, and calls `findNavController` through `navigation.ListKt`. Its id 0 branch reads `fragment.providerFactory`, which the fragment does not have; the factory lives in `lateinit var navigator: i_2`. I want to fix the callback to implement `Function0` and use `kotlin.Unit` and `androidx.navigation.fragment.FragmentKt`. Its id 0 branch should then read `navigator`.

Next, the fragment's `factoryProducer` should call `ProviderFactoryLambda(this, 0).invoke()`. Because `invoke` returns an untyped object, I cast the result to `i_2`. The callback's local is typed as `ViewModelFactory`, so `i_2` is probably that factory type; that still needs a look. If `navigator` is unset, the callback throws an uninitialized-property error instead of returning null. Any id other than 0 falls through to `popBackStack`, so a new id silently becomes a back navigation. A test should pin three things: `tagsViewModel` resolves once `navigator` is assigned, an unset `navigator` raises that error, and a non-zero id pops the back stack.